The TV shows screen's list content is declared with names wrapped in backticks, such as `tvShowsHeader` and `tvShowsBannerAd1`. The names are ordinary valid identifiers, so the quoting adds nothing. It looks odd and is inconsistent with normal Kotlin style, and it makes the declarations harder to read and search for. Several sibling screens (home, games, watchlist, movie details, search) have the same problem, and some also carry meaningless numeric names. I want these declarations written as plain identifiers with the same names and behaviour, so that the screen code reads like normal hand-written Kotlin.

This file defines seven top-level values of type @Composable LazyItemScope.() -> Unit. One is a header that shows "TV Shows" in fixed white text with 16dp start, 24dp top and 16dp bottom padding. The other six are ad slots: three call WxNativeAd with WxAdConfig.NATIVE_AD_UNIT_ID and three call WxBannerAd with WxAdConfig.BANNER_AD_UNIT_ID. Each name is backtick-quoted even though names like tvShowsNativeAd1 need no escaping. The quoting is harmless to the compiler, but it is noise, and it sets this file apart from conventional Kotlin.

The fix is to drop the backticks and keep the identifiers exactly as they are. The compiled name is the same, so call sites that use either form keep resolving, and nothing outside this file should need to change. I am deliberately not renaming anything here, since these names are already descriptive. The lambda bodies, the header styling, the ad unit IDs and the native/banner alternation all stay untouched. The indentation inside the bodies is uneven, but I will leave it alone so the change stays a pure naming cleanup.

The same cleanup is needed in the companion screens. In the search file the only fix is the backticks. The home, games, watchlist and movie-details holder objects get real names for both the object and its numeric lambda vals (for example homeNativeAd1, gamesHeader, castSection). Their callers will probably need updating to the new names. I still need to check for any other reference to the old holder names, such as a keep rule or a lookup by name. A compile of the module is the main check. A light UI test that the TV shows list still renders the header and alternates native and banner ads would catch any accidental swap.